In ProfileInstallerHelper, two small spots go through unclear helpers for plain jobs. One is sizing the list of protocol names, the other is copying a byte array before wrapping it. The names say nothing about what they do. Both spots should read as ordinary Kotlin that makes their intent obvious, with no change in behaviour.

The name list is built from httpProtocols. It is sized through N5.m_2.m0(httpProtocols, 10), which looks like a collection-size-with-default helper. Since the loop adds exactly one name per protocol, httpProtocols.size is the natural capacity, and it says what it means. httpProtocols is probably a List, so size is available directly. I need to confirm that so the call compiles. If it were only an Iterable, the default of 10 would matter, but only as a capacity hint, never for correctness.

In toByteString, N5.i_2.t0(0, bytes.size, bytes) copies the range 0 until bytes.size. copyOfRange(0, bytes.size) does the same, including for an empty array. The l.h bounds check stays in place. A test should check that the ByteString's contents equal the input and that later changes to the input array do not reach it. Another test should check that the names list matches each protocol's b, in order.